Two banner tests, one for BannerAd and one for TtBanner, each spell out the same timing sequence. The sequence removes the banner right as its 30-second refresh begins the process check, then lets that check finish. The copies can drift apart, and the setup hides what the test means. I want the scenario written once and named by its intent, with each test's behaviour left as it is.

Today both tests call setRefresh(30) and post removeBanner on a main-looper Handler 30000 ms out. They then idle the shadow looper for 30 seconds, sleep 200 ms so the background check can end, and idle again. The ordering is fragile. The removal has to land on the same tick the refresh fires. Any tweak to the delay or sleep must then be made in both copies by hand.

I'll move the sequence into BannerTestBase as a static helper that takes an ADShow.ADBanner, since both BannerAd and TtBanner probably implement that interface. The helper keeps the exact order and timings, so nothing changes in behaviour. It needs the Handler, Duration and ADShow imports in the base class. Each test file no longer uses Handler and drops that import. Duration and shadowOf are probably still used elsewhere in those files, which I'll check. The existing assertions should still pass unchanged: an empty container, only the "success" event, and the queued "Checked" ad left unconsumed.